When the game surface is destroyed and quickly recreated, the old render loop can keep running next to the new one, or may not see the stop request at all. Each surface should have exactly one loop drawing frames, and the old loop should stop promptly.

Right now run() loops while the thread field is non-null, and surfaceDestroyed stops it by setting that field to null. The field is not volatile, so the loop thread may never see the write, and the loop can spin on after the surface is gone. There is also a second problem. If the surface is recreated and a new Thread is stored in the field before the old loop checks it, the old loop sees a non-null value and carries on. Two loops then call update() and draw() on the same state.

I make the field volatile so the write is seen across threads. I change the loop condition to thread == Thread.currentThread(), so each loop runs only while it is the current owner. Clearing the field or replacing it both stop the old loop. Joining in surfaceDestroyed would be another way, but it blocks the UI thread. A frame that is already in progress still finishes, as the comment already says, so I update only its loop condition. I still need to check that surfaceCreated assigns the field before calling start(). A test should recreate the surface quickly and confirm that only one loop keeps running.